When a form holds more than one toolbar, every toolbar writes a hidden field with the same name, toolbar_index. So a click on one toolbar's item is read by all of them on submit. Each toolbar then tries to fire the action at that position in its own item list. On a page with a save/print toolbar and a second print-only toolbar, clicking Print can run the wrong action, or an extra one. Each toolbar should react only to clicks on its own items, so several toolbars can share one form safely.

Right now encodeBegin writes one hidden input named after the ToolBar_Index constant alone. Each item's onmouseup calls jump with the form name and the item index. decode looks up ToolBar_Index in the request parameter map and queues an event for that position in getValue(). The field name carries nothing that ties it to a toolbar, so two toolbars in the same form post one shared value. Every toolbar's decode then sees a non-empty index and acts on it.

The fix is to scope the field by the component. I'll name it getClientId plus ":" plus ToolBar_Index, and read that same key in decode. The onmouseup handler also has to pass the field name to jump as a third argument, because the script can no longer assume a fixed name. In writeItem the clientId parameter holds the form name, not the toolbar's id. So I call getClientId(FacesContext.getCurrentInstance()) there rather than reuse that parameter. The jump function in the toolbar script must accept and use the new third argument. It currently takes two, so that still needs updating alongside this. The empty-or-absent check in decode stays as it is, so a toolbar whose field is blank queues nothing.

The test page should have two toolbars in one form, the second holding only Print. The test should check that the rendered handler reads jump('f',1,'f:tools:toolbar_index'). It should post an empty f:tools:toolbar_index and see no message. It should post 1 and get "printed", then post 0 and get "saved". With a shared field, that 0 would also have reached the second toolbar's index 0, its Print item, and fired print as well.